When a floating-service binder call throws on the remote side, the caller never sees that exception. The stub writes the result before the no-exception marker, and the proxy reads in that same order. A real Binder, though, writes the exception marker at the front of the reply, so a failure such as an IllegalStateException gets misread as result data instead of being rethrown. The notify interface has the same ordering problem. Separately, DependencyLoader returns null for an excluded class where a ClassNotFoundException belongs. Remote failures should surface as exceptions, and excluded classes should fail to load in the normal way.

Today IFloatingService.Stub writes the result Bundle (or int) first and calls writeNoException after it, and Proxy.sendRequest and registerNotify read the result before readException. Each side agrees with the other, so calls that succeed work. Binder itself, when the implementation throws, writes the exception marker at the start of the reply. The proxy then reads that as a Bundle or int, and the exception is probably lost or turned into garbage. unregisterNotify never calls readException at all. IServiceNotify has the same layout for onEvent. The fix is to put the marker first on both sides, which is also the usual generated-AIDL order: writeNoException, then the result; readException, then the result. I'll add readException to unregisterNotify as well. I keep the comments that say both sides must change together, but update them. Reordering only one side isn't an option, because success paths would break.

DependencyLoader.loadClass returns null for names in excludedClasses. The ClassLoader contract is to throw ClassNotFoundException, and callers probably expect that rather than a null Class. I'll throw the exception with the class name.

The tests need to pin both behaviours down. For the binder, I build an IFloatingService.Stub.Proxy over a bare Binder whose onTransact only calls reply.writeException(new IllegalStateException("busy")). Calling sendRequest must then throw IllegalStateException with the message "busy". The existing round-trip assertions in the same test keep checking the success path under the new order. For the loader, I set up a DependencyLoader with empty maps and "java.lang.String" excluded, and assert that loadClass("java.lang.String", false) throws ClassNotFoundException. The loader's fields are public, so the test can set them directly. Other loaders or callers that may check for null still need a look.